The IssuedMedicines activity has a lot of needless qualification, and the IDE and lint flag it. Inner classes are reached through the outer class name even from inside it, as in IssuedMedicines.Issued_MedicinesTask and IssuedMedicines.CustomListAdapterDate. Calls like startActivity and finish are prefixed with IssuedMedicines.this where nothing shadows them. A findViewById result is cast to View when it already returns a View. This noise makes the navigation and reload code harder to read and scan. It should be cleaned up so the code reads plainly, with exactly the same runtime behavior.

The activity reloads its issued-medicines report in several places, all following the same pattern. When a date selection passes its checks, it clears listTemp, reportList and set_report, then starts a fresh Issued_MedicinesTask. Every one of those starts is written as new IssuedMedicines.Issued_MedicinesTask(). Inside the outer class that prefix adds nothing, because the simple name resolves to the same nested type. The same holds for the spinner adapter, which is built as new IssuedMedicines.CustomListAdapterDate(getApplicationContext(), arrayList_).

The navigation-drawer listener calls IssuedMedicines.this.startActivity(...) and then IssuedMedicines.this.finish() for the home, about-us, profile, reach-us and call-us entries. These calls sit inside an anonymous listener, but that listener type probably declares neither startActivity nor finish. So unqualified calls should still resolve to the enclosing activity's methods, and the qualifier is redundant. I want to confirm that before removing it. If the listener interface had a same-named member, the unqualified call would bind to it instead, and the code might not compile or might behave differently. The compiler will catch that case only if the member's signature does not fit the call, so a clean build is only a partial check.

I will leave IssuedMedicines.this alone where it is passed as an argument. That covers the Intent constructors and the AlertDialog.Builder. In those places `this` alone would mean the anonymous listener, not a Context, so the qualifier is required there. The FEEDBACK branch already goes through mActivity, and I am not touching it. Making everything use one style would be a different, larger change, and the goal here is only to drop redundant syntax.

In the list adapter's getView, holder.rowLayout is assigned (View) convertView.findViewById(R.id.rowLayout). The field is presumably typed as View, and findViewById returns a View, or a generic T extends View on newer SDKs. Either way the cast is a no-op. The other holder fields stay cast to TextView, because their fields are narrower types and still need the cast, or at least an inferred type.

I considered wider cleanups while in this file, such as merging the repeated clear-and-reload blocks into a helper, or renaming Issued_MedicinesTask. Both would change structure and make the edit harder to verify. I am keeping this strictly to removing redundant qualifiers and casts, so the generated bytecode should be effectively unchanged. No other files need edits, because nothing public is renamed.

For verification, the key point is behavioral equivalence. Each drawer item should still open the same activity and finish this one. Changing the date filters should still clear the three collections and trigger a new report load. The MR-number spinner should still show the adapter and restore the selection at flag_k. A quick manual pass through each drawer entry and both date pickers covers these paths. Any build error from name resolution inside the anonymous listener would show up immediately at compile time.